When a view that uses the effect engine is removed from its parent and then attached again, it stops applying effects. The GL surface comes back with a new EGL context, but once the engine has been released it never inits the effect manager or the view's pipeline again, so frames draw without effects. A view that is reattached should behave like a new one: the manager and pipeline are inited on the new context, and each frame runs the effect hooks again. This matters for layouts that move or re-add views.

Today `EffectEngine` uses two flags. `notifyGlInit` sets `initialized` but calls `manager.glInit()` and `view.initPipeline()` only while `released` is false. `notifyGlRelease` flips `released` to true with getAndSet, and nothing sets it back. So after the first detach runs `release()`, every later `onSurfaceCreated` on a new context skips init for good. That one-way flag is the cause. It was there so a second release becomes a no-op, because `release()` queues the release through queueEvent and waits on a latch, capped at one second. Then, in its finally block, it always calls `eglManager.queueRelease()`, which queues another release on the task queue.

I want `released` to mean "released since the last init", not "released forever". So `notifyGlInit` clears it and always inits. The risk is the extra release that `queueRelease` leaves behind. If it runs after the view is attached again and inited on the new context, it would tear that init down. So `release()` should call `queueRelease()` only when `released` is still false after the wait, meaning the queueEvent release has not run, for example after a timeout or an interrupt. In the normal path that leaves nothing stale on the task queue. The comments on the class, on `release()`, and in `notifyGlInit` and `notifyGlRelease` need updating to describe one release per init.

A test should pin down the user-visible case: attach, create the surface, detach, attach again, create the surface again, clear the recorded calls, draw several frames, and expect exactly "before" then "after". That shows the manager was inited again on the new context and that no late release undid it. The existing test that expects a final "release" call should keep passing.